The exit-via-double-tap preference listener writes its log line through an in-house LogWriter (AppLog.logWriter.write). The rest of the codebase is moving to Timber. This listener should log through Timber at info level so its output goes through the same logging pipeline as everything else.

Right now, when the double-tap-back preference changes, ExitViaDoubleTapListener re-reads the value from AppSettings.INSTANCE.getExitViaDoubleTapBack(). It puts that value into args[0] and logs "exit via double tap callback -> %b" through AppLog.logWriter.write. Then it forwards the value to callback.onExitViaDoubleTapChanged. The only problem is the logger. Other classes that use a similar LogWriter are moving to Timber.Forest with i/d/e, so keeping this one on the old writer would split log output across two mechanisms.

I'll keep the local variable and only change its type to Timber.Forest, calling i in place of write. Info level seems right for a settings-change event. The format string, the args array and the callback order stay exactly as they are. I need the timber.log.Timber import. The %b placeholder still receives a boxed Boolean through the varargs array, so formatting is unchanged. Any test should check that the callback still gets the AppSettings value.